When the import or a parameter update writes rows straight into tables with SQL, a page opened later in the test host does not reliably show those rows. The central scheme list and the control parameter page should show exactly what the SQL writes left behind, including schemes with several org entries. Otherwise the tests check a picture of the data that the running product never shows.

The central scheme import saves its org, account and checker rows with SQL statements, and the tests already check those tables through sqlRows. Nothing yet checks that the same rows come back when eb_centralschemelist is opened and loads the schemes as entity objects. The control parameter test has the same gap: records changed by SQL updates are not reread through a fresh page. I suspect the data store and the SQL path in the host are kept apart, or that they disagree on table and column mapping for entry rows. If so, a page load shows either nothing or stale values. I'd make both paths read and write the same rows, not have the import also write through the model. The SQL writes are the real behaviour under test.

Edge cases are entries with more than one row and their order. I'd give scheme 501 a second org row in the fixture, so the delete test now expects 2 rows left for 501. I'd also give bill 11 a record for G02. That changes the control parameter counts: three records, and the check flag row for 102 is no longer listed. The list test should pin the order CS02, CS04, CS01. For CS01 it should pin approveorg with both orgs joined by ";" in fseq order, approvers 张三;李四, the account with its range, and collectentitynumber E01. For CS04 it should pin the single org 华北 and E02. Reopening the parameter page should show G01 as 011.